Opening a delimited text file fills the sheet one cell at a time. Each cell that gets set may cause its own update of the book, so large files are slow to load. The text import should put in all its cells as one batch, as the spreadsheet import is being made to do.

Right now TextReader parses the text into rows and then calls sheet.setCellInput for each non-empty field, stopping at CalcSheet.MAX_ROWS and MAX_COLUMNS. Nothing groups these calls, so whatever the book does after each single cell change probably happens once per cell. XlsReader is getting the same treatment: a book.beginUpdate/endUpdate pair around the loop over sheets, and its explicit recalculate call goes away. That suggests endUpdate is where the book catches up, including recalculation, though I still need to confirm that in CalcBook. I want the same pattern here rather than a separate recalculate at the end, so the two readers behave alike.

I put endUpdate in a finally block. If a runtime error comes up partway through the loop, the book must not be left stuck in update mode. setModified(false) still runs after the batch ends, so the freshly opened book is clean. A test should open a CSV that has formulas referring to other cells and check that the results are correct once the file is open. It should also check that the book is not marked modified.